In the cloud file list, renaming a file to the name it already has shows the duplicate-name toast, but the loading indicator then stays on screen with nothing to dismiss it. A rename should never leave the spinner stuck, whether or not a request is actually sent.

In the rename dialog's confirm handler, the code calls renameItem(editText, file) for each checked item and only then calls showLoading(). When destPath equals the current file name, renameItem sends no request. It only hides the soft keyboard and shows the rename_duplicate toast, so the spinner is shown after that and nothing ever hides it. The same order is also fragile for a real rename. If the result handler, which probably calls hideLoading(), ran before control returned to the caller, the spinner would come back and stay.

I'll call showLoading() before renameItem, so any hide that follows comes after the show. In the duplicate-name branch I'll call hideLoading() right away, because no response will arrive to do it. I could move showLoading into the branch that sends the request instead, but ordering show before the call keeps the loading state in one place in the caller. Whether hideLoading is safe to call when nothing is showing still needs a look.

A test should rename a file to its own name and check that the toast appears and no loading indicator is left visible. It should also run a real rename and check that the spinner disappears once the list updates.